The speed callbacks label their argument as bits per second, but the interface documentation says the speed reports are in bytes per millisecond. Anyone implementing or reading these callbacks is misled about the unit. The parameter names should state the real unit.

Both overrides in SpeedCallback take a parameter named bitsPerSecond. They copy it as a float into fragment.currentSpeed. After 100 ms, a posted update writes currentSpeed / 1024 to tvSpeed using a "0.0" format. The comment on SpeedTestCallback already says the reports from NetworkSpeedTester and its download listeners are in bytes per millisecond, so the name contradicts the documented contract. I am fixing the name, not the number. Converting the value to match the old name would change what the screen shows and what every producer means, and nothing suggests the values themselves are wrong.

I rename the parameter to bytesPerMillisecond in the interface and in both overrides. Kotlin warns when an override's parameter name differs from the interface's, so the two should move together. Any caller that passes the argument by name would stop compiling, and other implementers of SpeedTestCallback should probably be renamed too, so both still need a look. The behaviour stays the same. A test should pin that a reported value still appears in tvSpeed as that value divided by 1024, with one decimal place.